The MIDlet reads its servlet URL from the JAD file using a hard-coded attribute name typed inline. The JAD attribute key should be defined in one shared place, so the descriptor and the code stay in sync and a typo in the key cannot go unnoticed.

Today assignAppLevelParams in MyZenMIDlet calls getAppProperty with the literal "Servlet-Url" to fill servletUrl. That literal is the only link between the code and the JAD descriptor. If anyone edits one side and not the other, getAppProperty probably just returns null and the failure only shows up later, when the app tries to use the URL. I want the key held as a named constant in the project's Constants class, which the midlet can already import from com.daltelor.mobile.util. I would rather use that existing shared class than add a private static field here, because other parts of the app may also need JAD keys.

The constant must keep the value "Servlet-Url" exactly, including case, because getAppProperty matches the attribute name as written. I still need to check whether Constants already defines this key or whether I have to add it. The hard-coded phoneModel is a separate matter and stays as it is. A test should confirm that servletUrl still comes back with the same value from the JAD attribute as before.